In the load-more adapter, two local variables are named for something they don't test. `hasMoreThanScreen` only checks that the layout manager has at least one child. `canScrollVertically` also covers horizontal lists, where it checks rightward scrolling. Readers are misled about when load-more fires, especially for horizontal lists. Rename them to match what they test, with no change in behaviour.

In `shouldLoadMore`, the flag `hasMoreThanScreen` is just `layoutManager.getChildCount() > 0`. That means "there is at least one visible child", not "the content overflows the screen". In the `onScrolled` listener, `canScrollVertically` picks `canScrollHorizontally(1)` when the layout manager scrolls horizontally, and `canScrollVertically(1)` otherwise. So it really means "can still scroll forward in the list's own direction". The Chinese comments already describe these meanings correctly ("是否有可见子项", "向下滚动（横向列表：向右）"). Only the names are wrong. I rename them to `hasVisibleItems` and `canScrollForward` and leave every condition as it is. The bottom check stays `lastVisibleItemPosition == getItemCount() - 1`, the idle-state check stays, and the `loadMoreEnabled` and `!loading` guards stay.

I keep this a pure rename rather than changing the logic to match the old names. Making `hasMoreThanScreen` actually test overflow would change when short lists trigger load-more. The `!canScrollForward` path already covers the case where the list doesn't fill the screen. Both variables are locals, so nothing outside these methods needs updating. Existing tests should still pass unchanged. Load-more should still fire on a short list and on a horizontal list scrolled to the end.